The advertisement fragment reads its cursor columns by hard-coded names ("adv_image_url", "adv_type", "adv_url"). If the database schema is renamed, these silently break at runtime. The fragment should use the database helper's column definitions so the schema lives in one place.

Right now the advertisement fragment asks the cursor for columns by literal strings: "adv_image_url" for the image it hands to ImageLoader.DisplayImage, and "adv_type" and "adv_url", which it reads into final locals before closing the cursor and the helper. Those literals duplicate names the schema defines elsewhere. If one drifts, getColumnIndex returns -1 and getString fails at runtime, not at compile time. I'll switch the three lookups to MDFDBHelper's column constants ADVERTISEMENT_IMAGE_URL, ADVERTISEMENT_TYPE and ADVERTISEMENT_URL. That ties the fragment to the same names the table is built with. Nothing else here changes: the read order, the close before the click listener, and the final locals all stay.

I need to confirm that those constants exist on MDFDBHelper and hold exactly the current strings, or behaviour shifts. Other hard-coded column names probably exist elsewhere and need a look. A test should load an advertisement row and check that the image url, type and url the fragment reads match the stored values.